When the 4G flow-info screen opens, the card information it requests from the camera never shows up, because the camera's reply comes back before the screen is listening for it. The screen should show the card details on opening, as a user expects.

Right now onCreate in FlowInfoActivity calls sendCgi with SystemValue.deviceId and devicePass. Only after that does it assign BridgeService.mflowinfoInterface = this. A device reply reaches infoCallBack only through that static reference. If the reply arrives quickly, it can find the reference still null or still pointing at an older activity, so tv4ginfo never gets the ccid text. Tapping getInfobutton works later only because by then the listener is registered. The fix is to register the listener first and then send the request. I also want the comment to say why the order matters, so nobody moves the call back up.

I'd rather keep the request in onCreate than move it to onResume or some other hook, because the rest of the screen's flow stays as it is. A test should open FlowInfoActivity with a camera already added and check that tv4ginfo starts with the card id without any tap. It should also check that tapping getInfobutton still fills tvflowinfo. Whether other bridge interfaces have the same ordering problem still needs a look.